A line chart's drop lines and up/down bars are missing when a presentation is saved as PDF. When a line chart's XML carries drop lines (for example red, 1.5 pt) or up/down bars (for example a green up-bar fill), the exported page should draw them in the colours the chart gives, as PowerPoint does. These elements often carry the meaning of stock-style and comparison charts, and dropping them silently misleads readers. A regression test in the slides render test class should confirm that both appear in the PDF with their set colours.

The slides render tests build decks with POI's XSLF and XDDF APIs, and they use the existing rewrite helper to patch package parts whose features the builder cannot produce. They then check the PDF that Presentation.savePdf writes. Until now the PDF checks in this class have gone through extracted text spans. Drop lines and up/down bars are plain strokes and fills with no text in them, so a text check cannot see them. I need to assert on the page's raw content stream instead.

For that I am adding a small helper beside the spans helper. It saves the PDF next to the input, initialises PDFBoxResourceLoader with the Robolectric application, and loads the document. It then reads page 0's contents through the existing readAll and decodes them as ISO-8859-1, so the operators come through byte for byte. The colour operators then become plain substrings. A red stroke is "1 0 0 RG". The green 00B050 fill is "0 0.6901961 0.3137255 rg", which is 176/255 and 80/255 as PDFBox prints floats. Checking operators is coarser than checking geometry, but it is stable and shows directly that each element was painted with its own colour.

The chart itself is a two-series POI line chart over Mon and Tue. I chose the values so that Tuesday's last series is above its first (14 to 18), which gives an up bar. Monday goes the other way (10 to 6) and falls to an empty downBars. So the green fill can only come from the up bar. Red appears nowhere else in the default chart, so "1 0 0 RG" can only be the drop lines. I insert the XML with a greedy dot-all replaceFirst that lands right after the last c:ser. The schema puts dropLines and upDownBars after the series, and probably nothing POI writes sits between them, but that placement is worth a look if the test ever fails to parse. Each c:spPr declares the drawing namespace itself through a new DRAWING constant. That way the fragment does not depend on which prefixes POI declares on the chart part's root. The rewrite helper also insists the XML actually changes, which guards against the regex silently missing.

On edge cases, the downBars element is deliberately left empty, so the renderer's default for a bar without spPr gets exercised without crashing. The gapWidth of 150 is the usual value. The up-bar fill must come from upBars' own spPr and not from the series colours, and the test depends on that.

The rendering side has to change as well. The chart reader needs to pick up c:dropLines and c:upDownBars on a line chart, and the chart renderer needs to draw them into the PDF. This test only fixes the outcome: both elements reach the page in their given colours.